The category adapters mark the selected row's text colour with a raw hex literal for white. That is harder to read than the named value and easy to mistype. The selected-state colour should be written the readable way in both the product list category adapter and the industrial products adapter. Behaviour stays as it is.

In ProductListCateAdapter's bind, when mFrontCategoryUuid equals the row's uuid, the code calls setTextColor(0xFFFFFFFF) and marks the TextView selected. Otherwise it uses R.color.default_gray_6. The literal is opaque white, and Color.WHITE has exactly that value, so swapping one for the other changes nothing at runtime. It only makes the selected branch read as plainly as the gray branch. IndustrialProductsAdapter has the same literal in its selected branch inside the try block, so I'll change both and add the android.graphics.Color import to each file.

I could have moved white into a colour resource to match default_gray_6. That would add a resource and a lookup for a fixed constant, so the framework constant is the lighter choice. Recycled rows are unaffected because both branches still set both colour and selected state. No new test is needed; any existing test that checks the selected row's colour should still see 0xFFFFFFFF.